The seek-animation view is likely being moved to Kotlin properties, so call sites written against Java-style setters and getters (setForward, isAnimateInProcess()) need updating. The player control bars should also expose their player so host views can set it directly. Playback behaviour must not change.

In prepare(), PlayerControlCenterBarView sets direction on seekForward and seekPrev through setForward(true/false), then calls setDefaultState(). ExoPlayerVideoView sets direction the same way on seekPrevSh and seekForwardSh, but instead of calling setDefaultState() it checks isAnimateInProcess() before calling start(). The seek view's API is probably becoming a Kotlin property, isForward, plus a read-only isAnimateInProcess, so every caller switches to property syntax. I could keep Java-style accessor shims on the seek view to avoid touching callers. That would leave two ways to do the same thing, and updating the callers is a small job. The other callers still need a search.

I'm also making player public on PlayerControlCenterBarView and on PlayerControlBottomBarView so the owning view can assign it as a property. This probably replaces a setter, and its callers need a look too. A test should check that the forward and backward seek views keep their direction after prepare(). It should also check that start() is skipped while an animation is already running.